This gallery activity calls its libraries through short names whose meaning is unclear, such as `f.d.b.c0`, `ViewPager.j_2`, `toolbar.x(...)`, `e.i.d.a.a(...)` and `androidx.appcompat.app.g_2.l()`. They probably don't match the published APIs of Picasso, ViewPager, Toolbar, AppCompat and the core compat helpers, so the screen is hard to read and may not build against those libraries. I want these calls written against the libraries' real public names. Behaviour must stay the same: image saving, the storage-permission prompt, page-view scribing and the status bar colour.

The activity shows a pager of tweet media with a toolbar. The save menu item checks the write-storage permission. If it is granted, `saveImage` runs. If not, it asks for the permission with request code 10, which has to match the case in `onRequestPermissionsResult`. `saveImage` loads the current entity's `w` value plus ":large" and delivers the bitmap to `imageTarget`, and that target writes the JPEG. A page-change listener scribes the first page once, then ends the previous scribe and starts a new one on each selection. The status bar colour depends on the theme colour and on whether the default night mode equals 2.

Each of these touches a library through a name I can't read: `f.d.b.c0` with methods `a`, `b`, `c`; `f.d.b.t.p(this).k(...).h(...)`; `ViewPager.j_2`; `Toolbar.f_2`; `e.i.d.a.a`; `androidx.core.app.a.l`; `g_2.l()`. I'll replace each with its public counterpart. Those are Picasso's `Target`, `Picasso.with(...).load(...).into(...)`, `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, `Toolbar.inflateMenu` and `OnMenuItemClickListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatDelegate.getDefaultNightMode`.

The risky part is matching anonymous-class methods to callbacks, because the short names carry no meaning. For the Picasso target, the method that takes a `Bitmap` and a load source can only be `onBitmapLoaded`. The two that take a `Drawable` become `onBitmapFailed` and `onPrepareLoad`. Both bodies are empty, so which is which makes no difference at runtime. The pager listener matters more. The `(int, float, int)` method is clearly `onPageScrolled`. Of the two single-int methods, the one with the scribe logic has to be `onPageSelected`, and the empty one `onPageScrollStateChanged`. If I swap those two, scribing would fire on scroll-state values (0, 1, 2) instead of page positions. I keep the parameter names, so the empty one still reads `index`. I'm also relying on the existing comment that the listener is attached before the adapter and current item are set, so the initial `onPageScrolled` at position 0 with offset 0 still reaches it.

I'll write the types fully qualified at the call sites rather than adding imports. That keeps the edit local, and the file already uses qualified names elsewhere, for example `com.twitter.sdk.android.core.d0.l` for the media entity. I'll leave that twitter type alone: it is outside this task, and guessing its real name risks being wrong. `Picasso.with(Context)` fits the single-context call that exists today. Newer Picasso releases replace it with `get()`, so I still need to check which Picasso version the build pulls in. I also keep the literal 2 in the night-mode test instead of switching to a named constant, so the comparison stays exactly as it is.

Other screens have the same problem, and the fix is consistent across them. They need the Gson `toJson` calls, `getSupportFragmentManager().popBackStack()`, `setArguments`, `startActivity`, `ViewCompat.setNestedScrollingEnabled`, `MenuBuilder.setOptionalIconsVisible`, `AppCompatActivity`, `BottomSheetDialog` and `DrawerLayout.DrawerListener`. Those files get the same treatment, so the project resolves against one set of library names. Any remaining short references elsewhere still need a look.

To test this, first the module must compile against the declared library versions. Then I'll check behaviour on a device. Saving with the permission already granted writes an `IMG_` file. Saving without the permission shows the prompt, and granting it leads to a save, which confirms code 10 still routes correctly. Opening the gallery scribes the first page exactly once, and swiping ends the old scribe and starts one for the new page, never on scroll-state changes. In dark-black theme or night mode, the status bar uses the dark-black colour.